The message helper class in `cp.cm` is named `ff`, which says nothing about what it does: colour codes, variables and centring. Every caller reads as `ff.color(...)` or `ff.complete(...)`. Give it a descriptive name so call sites like the title announcer are self-explanatory, with behaviour unchanged.

Right now the title announcer builds each announce's title and subtitle from config, then passes each through `ff.color` and `fe.replaceVariables` before handing them to `fl.sendTitleAndSubtitle`. The class behind `ff` is a final utility with a private constructor, a hex-colour pattern, and colouring, completion and centring helpers. Its name is the only real problem. I'm renaming it to `MessageUtils`, which matches its own doc comment and the existing `LocationUtils` in `cp.ce`, and leaving the package where it is. That keeps the change a pure rename rather than a move. `fe` and `fl` are just as unclear, but I'm leaving them for a separate pass so this stays reviewable.

Every importer of `ff` has to follow. That includes the action-bar announcer, the message and action-bar actions, `BoardLine`, the chat, lobby, world-protect and blocked-commands listeners, and the reload and lobby-set commands, plus any others the compiler flags. The order of colouring before variable replacement stays as it is. Nothing behavioural should change, so a clean compile is the main check. A small test that `MessageUtils.color("&a")` yields "§a" would confirm that behaviour is preserved.